Feed cards open their item only if someone has first set the static `RefTypeUtil.linkOpener` hook. Nothing guarantees that, and when it is unset a tap on a card silently does nothing. The hook exists only to be wired up, in the card layer and in tests, so it is hidden mutable global state. Card binding in `RefTypeUtil` should always open an item's link through the app's normal link routing, with no hook to set. The feed card tests should then check the real outcome of a tap, namely which activity starts.

Right now `RefTypeUtil` declares a `LinkOpener` interface and a public static `linkOpener` field. The card layer is supposed to point that field at the app's link router. `bindItemClick`, the layout click listener and `handleItemClick` all guard on `linkOpener == null` and return early. So if the field was never set, a tap still marks the item clicked and greys the title, but nothing opens. The test works around this by installing a lambda that records the link and clearing the field in a `finally`. That test only proves the lambda ran. It doesn't prove a screen opens.

The indirection is the root problem. It adds nothing the code needs, because routing a link is a fixed app behaviour. I'll call `LinkRouter.startByExtension(context, link, 0, channel)` directly in all three places. That keeps the existing argument shape: the channel for item clicks, null for the layout listener, and the same 0 in every call. I'll keep the `link == null` guard. The rnum statistic is still set before routing. In `handleItemClick` the recorder's `parseAdExtension` result is still what gets routed. I considered keeping the hook with a default that falls back to `LinkRouter`. That keeps a mutable static around only for tests, and the tests can observe the real effect anyway, so I'm removing the hook outright.

Other places need a look. Whatever currently assigns `RefTypeUtil.linkOpener`, probably the card layer's `ViewHolderFactory`, has to drop that assignment or it won't compile. Any other tests that stub the field need the same rewrite. I should also confirm that `LinkRouter` can start activities from the contexts that cards pass in.

For the test, I'll use Robolectric's `ShadowApplication` via `shadowOf(RuntimeEnvironment.getApplication())` and read the next started activity. With a "doc" link, a click on the bound card should start `DocDetailActivity`. The test should still check that the rnum becomes "4", that `isHasClick` is set, and that the title takes the clicked colour. After `handleItemClick` with a recorder, the test should check two things. An activity starts. The original link's `getAdClickPositionRecorder()` is the recorder we passed in, which relies on `parseAdExtension` attaching the recorder to that same link object; that needs a look.

The non-item case matters as an edge. Calling `handleItemClick` with a plain string must start nothing, so the next started activity should be null. Each check consumes the pending intent, so the calls have to be asserted in order. The old `try/finally` reset goes away because there is no global state left to restore.